When the completed-order response can't be parsed, the screen just stops loading and shows no error, so the user gets nothing back. A failed parse should surface the usual default error message. The presenter should also stop its background work when it is destroyed.

Right now the onSuccess callback parses the JSON with Moshi inside a try block. If parsing or anything later in that block throws, the catch resets isRequestInFlight and logs the trace, and that is all. No CompletedOrderResult is posted to _result, so observers never hear that the request ended. I want the catch to post a CompletedOrderResult with a null model and the "default_error" label, fetched through CommonUtility.getLabel with R.string.default_error as the fallback. The other failure path in this presenter already builds its error message the same way, so both paths show the same text. The comment above the parse needs updating so it describes this new behaviour.

Separately, viewModelJob is never cancelled. I'll override onCleared to call super and then cancel it, so coroutines started from this presenter don't outlive it. A test should feed malformed JSON to onSuccess and check two things: isRequestInFlight ends up false, and _result holds a null model with the default error message.